Handler2's lambda dispatch writes captured results into `Ref.ObjectRef` holders through a field named `f`. The holder's value field is `element` (as in Kotlin's runtime `Ref.ObjectRef`), not `f`. These writes therefore don't match the holder's actual field. The values produced in branches 4, 21, 22 and 23 must end up in the field that callers read. Otherwise callers may see stale or empty results.

In `Handler2`'s switch, several branches cast `obj2` to `Ref.ObjectRef` and assign into its `f` field. Case 4 stores `((ContentSlot2) obj).value()`. Case 21 stores the `readCompositionLocal` result for a `FocusTracker` with `Placement.DEFAULT`. Case 22 stores `ToggleHolder.resolve()`. Case 23 stores the `readCompositionLocal` result for a `ToggleState`. The shared-variable holder exposes its value as `element`, so `f` is the wrong name. Any reader of `element` would miss these writes. The fix is to assign to `element` in each of these branches. What is computed and the `unit2` return stay the same. Renaming the holder's field to `f`, or adding a local wrapper type, would break the standard contract that other code relies on, so I change the writers, not the holder.

Other places in the project probably read or write `.f` on `Ref.ObjectRef` too, and they still need a look. The call sites that create these holders and read them afterwards should consistently use `element`. A test should dispatch cases 4, 21, 22 and 23 with a fresh `Ref.ObjectRef` and check that `element` holds the expected value afterwards. It should also confirm that each call still returns `unit2`.